Every call to updateExistingContentsIfNeeded uses a different pair of argument names, such as predicate/update, shouldUpdate/operation, condition/update and select/update, and the optional trailing callback has been called afterUpdate. This makes call sites hard to read and keep consistent. The call sites should use one set of names for the check, the new-contents step and the trailing callback. This includes the web view view model's URL handling.

In this web view view model, updateExistingContentsIfNeeded is called in three places. One stores a Google Docs viewer URL for a PDF link through contentsRequestUrlLens, but only if it differs from the pending one. One tracks the current http(s) URL through contentsCurrentUrlLens. One clears the pending request URL in onUrlRequested when it is not null. All three pass their lambdas as predicate and update. Across the codebase the same helper is called with contentsFilter/contentsUpdate, isDirtyCalculator/applyUpdate, needsUpdate/updatedContents and others. The names don't match the helper's single definition, so the parameter naming needs settling.

I'm standardising on updateNeededChecker for the check, newContentsProducer for the step that builds new contents, and finalizer for the optional follow-up. In this file only the named arguments change. The lambdas, the lens calls and the comments stay exactly as they are, so behaviour should be unchanged. I could switch these calls to positional arguments instead, but named arguments keep two lambda parameters with the same shape from being swapped by mistake. Every other caller has to be renamed at the same time, or the build breaks. That includes the stream, select-location, ride booking and waypoint code, and the Simple web view model. A compile of the whole project is the real check here. A small test can also pin down that a PDF link sets the request URL once and that onUrlRequested clears it.